The connect-device screen tracks its button state with a bare -1 to mean "idle/nothing selected". It sits beside named connect-type states and is easy to misread or get out of sync. The idle state should be expressed consistently so the button logic reads clearly and stays correct.

In ConnectDeviceActivity, mBtnClickType starts at -1. The CONNECT_TYPE_2_IDLE branch of the button-status method also resets it to -1, and the scan/clear path calls setBtnStatus(-1). The same method already compares against CONNECT_TYPE_2_IDLE and CONNECT_TYPE_2_CONNECTED, so -1 is probably meant to be the idle state, written as a literal. I'll use CONNECT_TYPE_2_IDLE in all three places: the field initializer, the reset inside the idle branch, and the clear-selection call. That way the initial value, the reset and the call all say the same thing.

One thing needs a look before I do this. If CONNECT_TYPE_2_IDLE isn't actually -1, anything that compares mBtnClickType against -1 directly would behave differently, so I should search for other uses of -1 with this field. The same kind of cleanup is happening in the app-status checks and the shoe-side checks elsewhere. A test should confirm that clearing the selection leaves the button disabled, shows the start-connect text, and leaves mBtnClickType equal to the idle constant.